The order-detail screen that handles pending treatment orders (MydwtreatmentDetailActivity) dispatches handler messages on bare integers: 0, 263, 264, 21, 402 and 403. Nothing ties these numbers to the network layer that sends them, so a reader has to guess what each case means. If a code is renumbered or mistyped, the screen silently drops the reply. The wanted outcome is that every message this screen handles is named by its meaning, the same as in the other order and payment screens. Runtime behaviour must not change, including which dialogs close and when the screen finishes.

The handler in MydwtreatmentDetailActivity switches on msg.what using raw literals. Case 0 dismisses the loading dialog and toasts a network error. Case 263 casts msg.obj to an ObjectResultBean of OrderDetailInfo and fills the screen, and 264 dismisses and finishes. Case 21 reads system enums from a BasicDataResultBean. Cases 402 and 403 report the practice-time change result, and only 402 finishes. The meaning of each number except 264 lives only in nearby comments, and those comments can drift out of step with the sender. The same numbers appear in DealwithDetailActivity, MyaftreatmentDetailActivity, PaySuccessActivity and BegoodatActivity, so a single source of truth belongs in the shared MessageCode class in the constant package.

I am replacing each literal with the matching MessageCode constant. That means MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GETORDERDETAILINFO_SUCCESS and FAILURE, MESSAGE_GET_BASIC_DATA_SUCCESS, and MESSAGE_UPDATE_PRACTICETIME_SUCCESS and FAILURE, plus the import. I am not switching to an enum or to per-activity local constants. msg.what is an int, and Java switch cases need compile-time constants, so these have to be static final ints. Local copies would just duplicate the drift problem. Someone still needs to check that each constant holds exactly the old value (0, 263, 264, 21, 402, 403). They also need to confirm that no two constants handled in this switch share a value, because that would be a compile error.

Nothing else in the handler changes. The bodies, the dismiss calls and the finish calls stay as they are, and so does the default path. The sender side in BeldaRenNetWorkUtils should probably use the same constants too; that still needs a look. A test should send each named message to the handler and check what follows: the error toast for a connection failure, finish on a detail failure, and finish only on a practice-time success.